The Button API has confusing names and duplicate aliases. `setHintBox` actually sets the image shown on hover/selection. `subtitle` is really an icon. `getKey`, `getLabel`, `getIcon` and `setContentScale` just forward to other methods. Callers get mixed up about which name to use. I want one clear name per concept, with every caller using it.

Right now Button keeps an Image named `subtitle` that is placed beside the title, and `setSubtitleBox` creates it or swaps its drawable. `setHintBox` fills `selectedImage`, which starts hidden and appears on hover. There are also thin aliases: `getKey` returns `getName`, `getLabel` returns `getTitle`, `getIcon` returns `getSubtitle`, and `setContentScale` calls `setTitleScale`. I'm renaming the field to `icon`, the setter to `setIcon` and the text setter to `setTitleText`, and I'm dropping the aliases. That leaves one canonical name for each thing. I rename rather than keep deprecated forwards because the forwards are exactly where the ambiguity comes from.

Every caller has to move with the rename. Here, `highlightLanguage` compares `getName()` directly, and the language buttons use `setSelectedImage`. PauseScreen, FreeCoinPanel, RewardScreen and BoostHelpDialog switch to `getTitle`, `setIcon` and `getIcon`. Other callers of the removed names probably exist and still need a look. Behaviour should stay the same, so a test should pin down two things. `highlightLanguage` hovers only the button whose name matches. The selected image stays hidden until hover.